On the BLE assist settings screen, if the activity is recreated while a disconnect or delete is underway, the disconnecting progress dialog can reappear even though the device has already disconnected. Nothing then dismisses it, and the screen is stuck. The restored screen should reflect the real, disconnected state.

When savedInstanceState is present, the code reads mAction back. If it equals ACTION_DISCONNECT, it shows the non-cancelable "disconnecting" progress dialog again and waits for the disconnect callback to close it. If the disconnect finished while the activity was being torn down and rebuilt, that callback probably never arrives again, so the dialog hangs. ACTION_DEL has the same problem, since it also goes through a disconnect. It probably reaches its dialog through the branch that follows.

Before reopening anything, I check bam.isConnecting(). If the action was disconnect or delete and the device is no longer connecting, I call onDisconnected(bam) directly. That reuses the existing completion path and avoids duplicating its cleanup. Otherwise the current restore behaviour stays as it is, and ACTION_CONNECT is left alone. A test should recreate the activity after the disconnect completes, for both actions, and check that no progress dialog remains and that the disconnected handling runs. It should also check that the dialog still appears when recreation happens mid-disconnect.